The settings code is hard to follow because it calls members with unclear names. In the "About" feedback handler, the loading state is cleared through `copyWithLoading$default`. The contact-developers email body is filled from a lazy value called `supportInfo`. We want names that say what they do, so the feedback flow can be read and maintained, with its behaviour unchanged.

When the about-screen effect handler gets a result, it does three things. First, if `stateLiveData` holds a state, it sets a copy of that state with loading off. Second, it unboxes the result through `ResultBoxingKt.unboxResult`. Third, unless the value is a `Result.Failure`, it builds a `MessageCompose` action. That action uses `ComposeOrigin.SETTINGS_FEEDBACK` and `SupportContact.supportAddress`, and its body comes from formatting `CONTACT_DEVELOPERS_MESSAGE_BODY` with the string held in the view model's lazy field.

I am aligning this file with the clearer names used elsewhere in the module, such as `submitList`, `throwOnFailure` and `unboxResult`. The state copy goes through `SettingsAboutViewState.copyWithLoading`, with the same arguments as before. The formatting argument comes from `viewModel.versionLabel`, because that string is probably the app version shown to support. I still need to check that `SettingsAboutViewState` exposes `copyWithLoading(state, boolean)` as a static method. I also need to check that the view model declares `versionLabel` as a `Lazy` of `String`, and update any other readers of the old field.

A test should pin down three things. When the state is null, nothing is set. On a failure result, loading is still cleared but no compose action is emitted. On success, the message body contains the formatted version label and is addressed to `supportAddress`.